There is no way to search the whole network from the app's main screens. Users should get a search action in the top bar that opens a global search screen. That way they can find content without hunting through each feature on its own.

NavigateTo.toIntent maps navigation destinations to intents. Each activity-backed destination gets a case, such as NavigateToCompose, NavigateToEdit and NavigateToUser. Anything without an activity of its own falls into the else branch and returns null. The new global search destination needs an activity, so it needs its own case. If it fell through to else, the top bar's search button would get null, and its `?.let(context::startActivity)` call would quietly do nothing. The screen would never open.

I route it through toIntent rather than having the top bar build the intent itself. That keeps every destination resolved in one place and matches how the other destinations work. The new case calls GlobalSearchActivity.getIntent(context). It needs no extras because the search screen starts empty. The same file also needs the import for GlobalSearchActivity. A test should check that NavigateToGlobalSearch.toIntent returns a non-null intent whose component is GlobalSearchActivity. It should also check that destinations without an activity still return null.